The looping "try" and "share" animations on the lucky list screen keep going after the screen is closed. The "try" set restarts itself through its listener, so it never stops on its own. It, and the share set's listener, can keep running and touching views of a destroyed activity, which probably also holds that activity in memory. Both animations should stop cleanly when the screen is destroyed. Separately, one step of the "try" animation jumps to a far too large value instead of pulsing gently. It should stay in the intended range.

Right now the "try" animation builds an AnimatorSet with a 2000 ms start delay. It plays five animators together and attaches an AnimatorRestartListener, which probably starts the set again each time it ends. The share animation builds its own AnimatorSet from six ObjectAnimators and adds an anonymous listener with an onAnimationEnd callback that probably starts follow-up work. Both sets are local variables, so nothing can reach them in onDestroy. The only cleanup there today is clearing mRollQueue. The restart loop therefore outlives the activity and keeps its views and the activity reachable.

I'll keep references to both sets in nullable fields, shareAnimSet and tryAnimSet, and assign each one right after it is built. In onDestroy, before super.onDestroy, I call removeAllListeners() and then cancel() on each. The order matters. cancel() fires onAnimationEnd, and the restart listener would probably start the set again from inside that callback, so the listeners have to be removed first. Null-safe calls cover the case where an animation never started. Canceling each set in a view's detach callback would be an alternative, but the activity already owns teardown next to the roll queue, so keeping it there is simpler.

Separately, animator5 animates 0 → 100 → 0. Its update listener probably applies the value as a factor on the shader view, the way the other animators set scaleY, so 100 blows it out. I'll change it to 0 → 1 → 0. A test should check that after the activity is destroyed neither set is running and no restart happens. It should also check that animator5's values stay within 0..1.